AudioChrono no longer lines up with the interfaces and types it depends on. StateHolder's scheduleStateChangeAction now takes a generic function value rather than a Kotlin unit lambda. CoreError no longer converts error codes through fromOrdinal. AudioChrono has to compile and behave the same against both changes.

Right now AudioChrono overrides scheduleStateChangeAction with a parameter of type () -> Unit and stores it directly in stateChangeActions under a fresh UUID key. It also maps "CoreError#" messages through CoreError.fromOrdinal. The StateHolder signature is moving to Function0<*>, probably so Java callers can pass any Function0. The CoreError lookup is being renamed to from, and Connector already switches to it. The override has to match Function0<*> exactly. But the map probably still holds () -> Unit values, so I wrap the incoming action in a lambda that invokes it and drops its result, rather than retyping the map and whatever drains it in onScheduledAction.

The error parsing keeps its shape. A message without the prefix, or a code that from does not recognise, still falls back to RuntimeException(errorMessage). I should still check whether from returns null for unknown codes, the way the elvis fallback assumes. A test should schedule an action, confirm it runs once when native calls back with its ID, and map a known and an unknown CoreError code.